The bind-MiniK result handler in BindScanHodler matches on the bare number 1601, and UserHttpUtil sends that same literal. The sender and receiver must agree on the message code, so it should come from one shared, named definition rather than duplicated magic numbers.

Right now the Handler in BindScanHodler checks msg.what == 1601, and sendBindMiniK in UserHttpUtil sets msg.what = 1601 separately. Nothing ties the two together, so a typo or a later renumbering on one side would silently break the bind flow. BindPhoneActivity has the same problem with 1501. I'm moving these codes into the common package as HandleWhatConfig. HANDLE_BIND_MINIK replaces 1601, and HANDLE_BIND_PHONE replaces 1501 in BindPhoneActivity. A shared constant class fits better than a private constant in one class, because the producer and the consumer live in different classes.

The constant has to keep the value 1601 so behaviour doesn't change. The arg1 handling stays as it is: 1 shows a toast and closes the screen, 2 shows a failure toast and keeps the screen open. HandleWhatConfig needs importing here. Other places that still use these literals probably exist and need a look. A test should check that a message built by sendBindMiniK is matched by this handler for both arg1 values.